The live stream preview screen has three bugs in its chat and timer handling. Restarting the timer leaves the previous timer still running. A chat message from a user whose id is not numeric crashes the screen. Usernames with surrounding whitespace get colour and font styling that spills past the name. Each message should render correctly whatever its user id or name, and only one timer should run at a time.

When the timer is started, a new `Observable.interval` subscription is assigned to `timerSubscription`, but the old one is never disposed. Each restart therefore leaves another ticker emitting every 10 seconds on the main thread. Calling the existing `disposeTimer()` before resubscribing fixes this. I should check that it also clears `timerSubscription` and does nothing when nothing is subscribed yet. In the chat formatting, `userId.toInt()` throws on ids that are not numeric or are too large for an Int. I'll use `toIntOrNull() ?: 0` so such users still get a stable fallback colour instead of crashing the screen. The catch is that every such id shares the same seed, so colours come only from the name and `fptId`.

The name spans have a separate bug. The builder is seeded with `userName.trim() + " "`, but the `ForegroundColorSpan` and `TypefaceSpan` end at `userName.length`. For a padded name that end is past the trimmed text, so the styling covers the trailing space. It may even run past the builder's length and throw. Ending both spans at `userName.trim().length` matches the text actually inserted. Tests should cover a padded name (span ends where the trimmed name ends), a non-numeric user id (no exception), and repeated timer starts (a single active subscription).